When the app is started under Robolectric against the stub API server, the DMCA and privacy policy pages fail to load. The page settings' default URLs for these point at a fixed port, while the stub server comes up on a different one. Those pages should load in this test start.

The `AppStart` harness initializes WorkManager by hand, starts `ApiStubServer` from the `api_seed.json` asset with no port argument, and writes its `baseUrl` into `PreferencesManager.apiBaseUrl`. Everything routed through the API base URL follows the server wherever it binds. The defaults for `dmca_url` and `privacy_policy_url`, however, are fixed URLs naming port 8089, and they do not follow `apiBaseUrl`. So whenever the stub comes up on some other port, those two pages have nothing to load.

I could rewrite those defaults at startup, or override the settings with the server's real URL. That adds special handling for just these keys and drifts from what a real device sees. Binding the stub to 8089 is simpler. It needs a `start(port)` overload in `ApiStubServer` if one isn't there already, and I should confirm the default settings really name 8089. The risk is a clash if something else already holds 8089, so the server should fail loudly in that case. A test should open the DMCA and privacy policy pages and check that they load.